The sleep timer screen's receiver for "com.elmebex.illumishine" broadcasts takes them from any sender on the device. Only the app's own broadcasts should reach it, as with the app's other screens and services. On newer Android versions the plain registration also probably fails.

SleepActivity builds an IntentFilter for "com.elmebex.illumishine" and calls registerReceiver with no export flag and no permission. The comment says it is paired with an unregister in onDestroy. That plain call leaves the receiver open to broadcasts from other apps. From API 33 on, a non-system action probably also needs an explicit flag, or newer targets reject the call. The app's other screens and SleepingService are moving to one shared helper, Utilities.registerAppReceiver, while IllumiShineService keeps its own inline version check. It uses RECEIVER_NOT_EXPORTED from TIRAMISU on and the app's signature permission below that. I would rather call that helper here than repeat the version check inline.

This screen registers once at setup, not in onStart, so it needs no isReceiverRegistered guard. The onDestroy pairing stays as it is. Below API 33 the permission also has to be declared with signature protection, and the app's own senders probably need to hold it. The manifest still needs a look for that. A test should check two things. A broadcast from this app still updates the timer. A broadcast from another package does not reach the receiver on either side of API 33.